Birthdays saved without a year, like "--05-17", are stored under the year 1700, which is not a leap year. A yearless 29 February therefore cannot be kept. Also, when merging two people, a custom event without a label seems to swallow a labelled custom event on the same day, so the labelled one is lost. Both should be kept.

Today DateUtils.parseEventDateString turns a yearless "--MM-dd" string into a LocalDate in 1700, and ImportRulesTest.contactDates pins that year down. 1700 is divisible by 100 but not by 400, so it has no 29 February. A yearless leap-day birthday cannot be built as a LocalDate there. I want a placeholder year that is a leap year and still clearly not a real one. 1604 fits: it is divisible by 4 and not by 100. Android contacts probably use the same convention too. Everything that compares against the placeholder to detect an unknown year probably needs to move with it. I still need to check where that constant is read, and how already-stored 1700 dates are treated.

On merging, the match for a custom event seems to ignore the label, or to let a null label match anything. I'll make MergeUtils.mergeUsers treat a labelled custom event as different from an unlabelled one on the same date, so the labelled one is added. The test merges a person with an unlabelled CUSTOM event on 2000-01-07 with a person who has "Name day" on that date, and expects two events.